The dependency wiring in the app component is hard to follow because many names do not match what they provide. A factory called "VpnConnector" yields SettingsPreferences, and a helper called createVpnHelper returns it too. A "VpnManager" factory yields ServerPreferences, an "AppPrefs" factory yields the ServerPinger, a "Service" factory builds Retrofit, and a field called stringProvider holds the base URL. Every name should say what it actually provides, with no change in behaviour or scoping. The aim is that people reading or extending the injection graph stop being misled.

Right now the component's initialize method builds a chain of providers whose names tell a different story from their types. stringProvider is a Provider<String> that comes from ProvideStringFactory, but it is the base URL. ProvideServiceFactory builds the retrofitProvider. serverPreferencesProvider comes from ProvideVpnManagerFactory, and serverPingerProvider from ProvideAppPrefsFactory. vpnConnectorFactory is a ProvideVpnConnectorFactory that yields SettingsPreferences, and createVpnHelper calls its proxy method to inject SettingsPreferences into DashboardFragment, SplashActivity and OpenVPNService. Nothing here is broken at runtime. A reader, though, has to trace every factory to learn what it really returns.

Elsewhere the code already copes with this by adding explanation. ProvideRepositoryFactory carries a comment saying vpnSimpleManagerProvider really holds ServerPreferences. I could keep adding comments like that, but they only paper over the mismatch, and they have to be repeated wherever the names appear. Renaming fixes it at the source. The factories become ProvideBaseUrlFactory, ProvideRetrofitFactory, ProvideServerPreferencesFactory, ProvideServerPingerFactory and ProvideSettingsPreferencesFactory. The fields become baseUrlProvider and settingsPreferencesProvider, and the helper becomes createSettingsPreferences. That comment in ProvideRepositoryFactory can then go, along with its odd parameter names.

I want the rename to keep the graph's shape exactly as it is. Context, base URL, Gson, Retrofit, ApiService, the database, the DAO, ServerPreferences, Repository and ServerPinger stay wrapped in DoubleCheck.provider. The SettingsPreferences factory stays unwrapped, so each get() and each createSettingsPreferences call still builds a fresh instance from the Context and Gson providers. I am also not changing clientFactory, which stays unscoped. The same provider objects still reach NavigationModule_ProvidePresenterFactory, PresenterProviderFactory, FaqPresenterFactory and DashboardModule_ProvidePresenterFactory. Only the field name passed to them changes, and the argument order stays put. In the Dashboard factory settingsPreferencesProvider must sit in the slot vpnConnectorFactory held, after serverPingerProvider and before serverPreferencesProvider.

While I am in the file I will tidy two patterns that add noise. Every seedInstance casts its argument to the type it is already declared as, for example (NavigationActivity) activity, so those casts do nothing and can go. The inject overrides take a parameter named arg0, which I will rename to activity, fragment or service to match the seedInstance methods. Neither touch affects behaviour.

Other files have to move with this. The factory classes need their new names, and their proxy methods must match what the component calls. Those are proxyProvideSettingsPreferences, ProvideBaseUrlFactory.create and the ProvideRetrofitFactory.create signature, which still takes the client, base URL and Gson providers. The module methods they call, such as provideSettingsPreferences, provideServerPreferences and provideRetrofit, probably need renaming in AppModule and NetworkModule, and that needs a check. ProvideRepositoryFactory gets its parameters renamed to apiServiceProvider, serverPreferencesProvider and clientProvider. Any other code that still names the old factories needs a search, since a missed spot stops the build.

For testing, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should prove behaviour is unchanged. Two injections of SettingsPreferences should still give distinct instances, while ServerPreferences, Retrofit and Repository resolve to the same instance each time. Retrofit should still be built with the configured base URL. DashboardFragment, SplashActivity and OpenVPNService should still receive non-null repository and settings dependencies after injection.